The data-binding classes in the app, including ItemWalletTransactionItemBinding, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear, and it is not the library's documented API, so the code is hard to read and fragile. The non-deprecated `inflate` and `bind` overloads should instead use the standard data-binding default component. Their behaviour and signatures should stay the same.

The convenience factories in ItemWalletTransactionItemBinding are the two `inflate` overloads and `bind(View)`. Each passes `g_2.a()` as the component to its deprecated component-taking overload; the `inflate` ones call `ViewDataBinding.inflateInternal` with `R.layout.item_wallet_transaction_item`. The import of `androidx.databinding.g_2` is the only place that name enters the file. What `g_2.a()` returns is unclear from its name. `DataBindingUtil.getDefaultComponent()` is the public call that returns the default binding component. Switching to it keeps the arguments flowing the same way into the deprecated overloads. I'm keeping those overloads and `inflateInternal` as they are rather than restructuring the class, so the public surface and the `@Deprecated` markers do not change.

The same pattern runs through the other binding classes: the seat-plan items, bus fare lists, referral fragments and the menu-drawer item. I'm updating all of them together, including the comments that mention `g_2.a()`, so nothing still points at the old name. Afterwards, a project-wide search for `g_2` should come back empty. Whether `g_2` has other users or can be deleted still needs a look. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back. It should also confirm that the component matches what `DataBindingUtil.getDefaultComponent()` returns.